The dependency wiring for the app's DeviceSession is confusing: the factory that supplies it is named as if it provides a Context, and the module method is called provideDeviceInfo. Both should be named for what they actually provide, so the component is easier to follow and harder to miswire.

In initialize, AppComponentImpl builds bluetoothService by wrapping ContextProvider.create(builder.appModule) in DoubleCheck.provider. This sits among imports such as ContextFactory, so a reader would reasonably assume it yields a Context. In fact it yields a DeviceSession, and AppModule's method for it is provideDeviceInfo, which returns a new DeviceSession. I want a factory named after DeviceSession that calls a module method renamed to provideDeviceSession, and I want the component to use it. Renaming the field bluetoothService is a separate matter, and I am leaving it alone here.

The module method constructs a fresh DeviceSession on every call, so the new factory's get() returns a separate session each time. The DoubleCheck wrapper therefore has to stay. It is what guarantees, as the comment says, that CustomApp and getBluetoothService share one object. Any other callers of provideDeviceInfo or ContextProvider still need a look so nothing points at the old names. A test should check that the DeviceSession injected into CustomApp is the same instance that getBluetoothService returns, and that the factory never returns null.